After stop() is called on the sound player, calling play() again does not start the sound, because the player is left without a data source. Stopping should leave the player ready to replay, and the loop count should always reset. The asset file descriptor is also never closed.

Right now stop() only acts when player.isPlaying() is true. In that case it pauses, stops, then calls reset() and zeroes playedCount. reset() drops the player back to idle and clears the data source that was set from the asset descriptor, so a later play() has nothing to start. And if stop() is called while not playing, playedCount keeps its old value. I'll keep pause and stop, then call prepare() so the player returns to the prepared state with the same source, catching IOException the same way the setup code does. Re-running the whole openFd and setDataSource sequence would also work, but prepare() is simpler since the source is still attached.

I'll also move the playedCount = 0 reset outside the isPlaying() check. Separately, the AssetFileDescriptor from openFd is never closed, so I'll close it right after setDataSource. A test should check that play() after stop() starts playback again, and that playedCount is zero after stop() even when nothing was playing.